The startup test that launches the app while the backend is down only checks that the identify screen appears. It never checks that the template sync actually failed on the network rather than getting some server answer. The test should prove this, so the offline path is really exercised.

Right now the test registers device "L-1", sets host.backend.isDown to true, and waits until IdentifyActivity shows IdentifyFragment. Then it enrolls a face and brings the backend back up. Reaching that screen proves nothing about how the sync went. The fake server's down behaviour is also being reworked: new connections drop at start via peek, and a kept-alive connection drops after the request. So I want the test to pin that the sync ended in a transport failure and not a normal response. A server-side check won't work, because a connection dropped at start probably never reaches dispatch, so the backend has nothing to look at. The app's own request log is the better witness.

I'll import wee.digital.log.LogBook and assert that some entry's request ends with "/pos/syncTemplate3D" and has a non-null throwable. Presumably LogBook keeps the throwable only when the call failed without an answer. That is worth confirming. The assertion sits before isDown goes back to false, so any matching entry comes from the down period and cannot be a later successful retry. The offline-queue test gets the same kind of check for pushOfflineAccess.